Two user-centre problems need fixing and pinning down with tests. When the user centre opens at a chosen starting tab, such as the invite page, the tab content area can end up holding more than one page instead of only that tab's page. Separately, if the inbox list request answers with errorCode 0 but a null data field, the unread badge logic should leave the badge exactly as it was (hidden) rather than misreading the reply. Both affect what players see on opening the centre, so each needs a regression test alongside the fix.

The unread badge is driven by getInboxList(1, …) in UserScreen. On errorCode 0 it reads data with getString and only checks TextUtils.isEmpty. A JSON null comes back as the string "null", which is not empty, so the code goes on to Gson. Gson probably turns "null" into a null InboxData, and the call to getTotal_unread would then throw instead of leaving the badge alone, as the comment promises. The fix is to also check jsonObject.isNull("data") and update the comment to match. For the test I start a small local HttpServer that answers every path with {"errorCode":0,"data":null}, and point prefs.setDefaultDomain at it. I open the centre through ScreenUtil.showUserView(game, 0, 0), wait until the server has been asked, then give the reply a moment to reach the main thread, idle the looper, and assert that com_gamota_noti_inbox_unread is GONE. The server is stopped in a finally block so a failure can't leak it.

The starting-tab problem comes from how the tab fragments are managed. The tab-change code looks fragments up by tag using getFragmentManager(), but they belong inside this fragment, so getChildFragmentManager() is the right one. It also calls commit(), which runs later. If a tab change happens right after the starting tab is attached, findFragmentByTag can miss the page that was just added, so it never gets detached and two pages share realtabcontent. Switching to commitNow() makes the fragment findable at once. I prefer that to executePendingTransactions scattered at call sites, because the problem belongs to this one transaction.

There is a related edge in the starting-index logic. When news and events are not both enabled, the code falls back to tabSupportActive() but leaves viewPagerCurentItem at the old index. I set it to 4 so later logic agrees with the tab actually shown.

The test for this waits until the float-button IC link preference is filled, because the tabs depend on that config. It then opens the centre at index 3 and asserts that realtabcontent has exactly one child and that the shown URL is the invite page. Counting children is what catches a leftover page. Checking the URL alone would still pass with two pages stacked, so both checks are needed.